Getting the dialog manager instance can fail because its shared loading dialog is built the moment the manager is created, whichever thread that happens on and whenever it happens. The manager should be safe to get from anywhere. The loading dialog should appear and hide as it does today.

Right now `DialogManager` builds its shared `LoadingDialog` in a final field initializer. That means the dialog is constructed whenever `getInstance()` first runs. The show and hide paths already do their work inside `Task.call` callables, which probably run on the UI thread. Construction is the one dialog step that happens outside them. A `Dialog` built off the main thread, or before a usable context exists, can probably fail. So building it at singleton creation is the likely cause.

I'll make the field non-final and create it lazily inside the show callable, so it is built where it is shown. The hide callable then has to tolerate a null dialog, because hiding before any show should do nothing. I'm not moving construction into `getInstance()`, because that method can be called from any thread. Both reads and writes of the field stay inside `Task.call`, so they probably share one thread.

Tests should pin down four things. Getting the instance off the main thread must not fail. Hiding before any show must be a no-op. Repeated shows must reuse one dialog. A hide after a show must dismiss it.